The coloring screen's Glide bitmap request listener in ColoringActivity no longer compiles against the Glide version the project now uses. Its override signatures no longer match the library's RequestListener interface. The listener must compile again and behave as before, so the coloring image still loads.

In ColoringActivity, an anonymous Glide RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Several of the overridden parameters use nullable platform-style types: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide API probably annotates these parameters as non-null. Kotlin then refuses to treat these methods as overrides, because the parameter nullability no longer matches, so the build fails.

The fix is to make the signatures match the interface exactly, not to suppress the error or rework how the listener is built. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. The parameters that stay nullable are model and e in onLoadFailed, and target in onResourceReady. The method bodies stay as they are: onLoadFailed still returns false, and the off-main-thread handling of the bitmap is unchanged. Any null checks on resource inside that body may now be redundant and are worth a look. Other Glide listeners elsewhere in the project may need the same adjustment. A test should confirm that the module compiles and that the bitmap still reaches the coloring view.